Many menu screens create a MediaPlayer for the click sound in onCreate, then either discard it or keep it only as a local variable. The player is never released. Opening and closing these screens repeatedly leaks native audio resources. Each screen should free its player when it is destroyed.

In Second_Activity's onCreate, MediaPlayer.create(this, R.raw.click2) runs and the return value is thrown away. Nothing can play that player and nothing can release it. Each time the activity is created, another native media player is allocated and left to the garbage collector, which is not a reliable way to free audio resources. The other menu activities follow the same pattern. Sunil_gongopaday holds the player only in a final local, so it cannot be reached outside onCreate either.

The fix is to keep the player in an instance field, clickSound, and release it in onDestroy. I considered releasing it right after creation or dropping the call entirely. I'd rather keep a reachable handle so the sound can be played later, and tying it to the activity lifecycle is the conventional place to clean it up. MediaPlayer.create can return null when the resource fails to load, so the release call needs a null check. The same change is needed in every sibling menu activity. A test should confirm that creating and destroying the activity leaves no unreleased player.